In the vertical video feed, scrolling back and forth makes recycled items misbehave. Each time an item is bound, a fresh player is created, but the one previously attached to that view is never stopped or released, so players and their resources pile up. Old surface listeners also stay attached, so surface events can reach stale players. A reused view whose surface is already alive shows no picture, because the new player never gets the display. Each item should own exactly one live player and show video reliably after recycling.

Right now onBindViewHolder builds a new AliPlayer through AliPlayerFactory.createAliPlayer on every bind and stores it only as the rootView tag. Then it adds an anonymous SurfaceHolder.Callback to videoView's holder. The DouYinViewHolder already has a public player field, but bind never sets it. So when a holder is recycled, the earlier player keeps running and is never released, and callbacks stack up on the same SurfaceHolder. Each of those callbacks points at an older player and calls setDisplay on it when the surface is created or destroyed. There is also a gap: surfaceCreated fires only when the surface comes into being. A recycled view whose surface is still valid never gets a call, and the new player has nothing to draw into.

My fix is to have the holder track its own resources. Just before creating the new player, if holder.player is set, I stop and release it, then assign the new player to holder.player. I keep the rootView tag, because other code probably reads the player from it. I move the callback into a field, surfaceCallback, so I can call removeCallback on the old one before adding the new one. This is better than guarding with a flag, since the new callback has to point at the new player. After registering, if getSurface() is non-null and isValid(), I call setDisplay right away.

Tests should check that rebinding a holder releases the earlier player and leaves exactly one callback registered. They should also check that a rebind onto a live surface shows video without waiting for a new surfaceCreated. It still needs a look whether onViewRecycled or detach paths should release the player as well.